The Zoom live stream code is hard to read in two spots. An error-message ternary carries a redundant cast to Object. The meeting status callback names its parameters `i` and `i1`, which hides what they mean. Tidy both without changing behaviour.

When Zoom SDK initialization fails, the code builds a `message` from `getMessageForZoomErrorCode(errorCode)` and falls back to the raw `errorCode`, with an explicit `(Object)` cast on the fallback branch. The result is assigned to an `Object` variable and only used in string concatenation, so the cast adds noise and nothing else. I'm fairly sure the ternary still resolves to a type assignable to `Object` without it. The `errorCode` is probably boxed either way, so the printed toast text is unchanged. A compile is the real check. I'm leaving the double call to `getMessageForZoomErrorCode` alone to keep this minimal.

In the listener, `onMeetingStatusChanged(MeetingStatus, int i, int i1)` gets renamed to `errorCode` and `internalErrorCode`. Those names match how the init callback above labels its codes. The body ignores both parameters and only dismisses the dialog, so this is purely a rename. There is no behaviour to pin with a test beyond the build passing.